On the allergy history screen, the 有 and 无 buttons behave as a single toggle. Tapping 无 while the detail area is hidden opens it and selects 有, and tapping 有 twice closes it again. Save opens a fresh copy of the health history page on top of the stack instead of going back to it. The common drug tags loaded from the server can stay invisible, and a drug typed in by hand does not reliably show up in the tag list. The wanted result is simple: 有 always shows the area, 无 always hides it, save returns to the health history page, and all tag lists show their content.

Right now `onClick` sends both `allergy_hava` and `allergy_no` to `isPreviousHistoryLayout()`, and that method only reads a private `isVisible` flag. If the flag is true it hides `allergicHistoryLayout` and selects 无. Otherwise it shows the layout and selects 有. Then it flips the flag. Which button was tapped never matters, so the first tap on 无 opens the panel with 有 highlighted. The cause is the shared toggle state. The fix is to pass the tapped button into the method as a boolean (`v.getId() == R.id.allergy_hava`) and branch on that. Once the choice is explicit, `isVisible` has no purpose, so I'm removing it and no longer keeping a second copy of the visibility state. Repeated taps on the same button become idempotent, which is what a pair of radio-style buttons should do. `isSelected` stays as the constant it already is.

The save case calls `startActivity` for `HealthHistoryActivity` and passes nothing in the intent. That stacks a new health history page, and pressing back from it lands on the allergy screen again. Calling `finish()` returns to the page that opened this one, and that also lets me drop the `Intent` import. This assumes the allergy screen is only ever opened from the health history page. I still need to check the other launch sites, because from anywhere else `finish()` would land somewhere else.

The tag lists are the second problem. The two network callbacks fill `drugNoInfoList` and `drugInfoList` but never tell any adapter, so the RecyclerViews can render empty until something else makes them redraw. In `addInputDrug` the new entry goes into `drugNoInfoList`, but the insert notification goes to `diseaseAdapter`. That is probably not the adapter attached to `commonNoDrugRv`. I'm notifying through `commonNoDrugRv.getAdapter()` and `commonDrugRv.getAdapter()` so the notification reaches whatever adapter is actually bound to each list, and I'm not guessing which field matches. This depends on the adapters being set before the requests complete, which I need to confirm in `onCreate`, because `getAdapter()` returns null otherwise. For bulk loads I'm using `notifyDataSetChanged()`, since each loop appends several labels at once. The `drugInfoAdapter` insert notification based on `adddrugInfoInfoList.size()-1` stays as it is.

The same pattern appears in the sibling screens. `HealthHistoryActivity` has four sections that share one `isVisible`, so opening one section affects the next section's toggle. `PreviousHistoryActivity` and `OperationSituationActivity` have their own toggles and their own save-by-`startActivity`. All of them should change in the same way so that every section keeps its own state and every save returns. The insert notifications in `HealthHistoryActivity` that go to `diseaseAdapter` also need to go to the correct list's adapter.

A test should cover these cases:
- On a fresh screen, tapping 无 keeps the area gone and selects 无.
- Tapping 有 shows the area and selects 有.
- Tapping 有 a second time leaves the area visible.
- 无 after 有 hides it again.
- Save finishes the activity and starts nothing.
- After the tag requests return, both common drug lists show the returned labels.
- Adding a drug by hand makes it appear in the no-drug tag list and in the drug info list.